The data-lifecycle hooks on our activity base class have names that suggest login handling: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure. In practice every activity uses them to restore retained data, report whether data is loaded or displayed, fetch data, and render it. The misleading names make the activities hard to read and easy to misuse. They should be renamed to describe what they actually do.

In this activity the hooks plainly are not about login. isSessionValid takes the retained hostState and, when it is a TestResultDetail, keeps it and sets hasOverrideDetails. isAuthenticated only checks that testResultDetail is not null. onLoginFailure starts the service request, which uses the organization-filter path when H2G_ENABLED is on and the older detail method otherwise. onLoginSuccess renders the loaded detail. So a "failure" callback that loads data, and a "success" callback that shows it, read as the opposite of their real roles. The hooks are probably declared abstract on the shared base class, which needs a look, so renaming here alone won't compile.

I'm renaming rather than adding wrapper methods, since aliases would keep the confusing names alive. The mapping is restoreRetainedData, isDataLoaded, isDataDisplayed, displayData, loadData. Every subclass has to change together, including the ones with empty stubs such as SplashActivity, BillingStatementPdfActivity, MessagesActivity and TitledWebViewActivity, plus the base class and its callers. The bodies and return values stay exactly as they are. A test should confirm that the detail screen still loads, still renders, and still restores retained state after a configuration change.